The error handling in the Import Export servlet's request handlers writes its failure message into an `errorMessage` that is not declared locally. If that is a servlet-wide field, concurrent requests share it. Each failing request should build and send its own message.

Both catch blocks that handle failures while rendering the Import Export page assign to `errorMessage` without declaring it. That name therefore resolves to something outside the method, probably an instance field. A servlet instance usually serves many requests at once, so one request could overwrite the value another is about to pass to `response.sendError`. If no such field exists at all, the class would not even compile. Either way, the message belongs only to the catch block that reports it. The fix is to declare it as a local `String` in each catch block, keeping the same text, the same `log.error` call and the same `SC_INTERNAL_SERVER_ERROR` response. I am not moving the string into a shared constant, because the goal is only to stop relying on outer state.

If an `errorMessage` field does exist, it still needs a look to see whether anything else reads or writes it. Once these blocks stop using it, it may be dead. A test should force an exception in each handler and check two things: that a 500 is sent, and that it carries exactly this message text.